The drama detail listener gives several local variables misleading names. In createCustomView and onDJXPageChange, the view that activity.customView refers to is stored in variables called tag or tag2, and a log message string is also called tag2. A reader can mistake these for the activity's tag value, which is read nearby. The names should say what each value actually holds. Behaviour must stay exactly the same.

In createCustomView, the listener reads activity.customView into a local named tag before it replaces that view with a new PlayLetDetailCustomView. Later it builds an "after" message string into a local called tag2. In onDJXPageChange, a local called tag holds activity.tag, and right next to it another called tag2 holds activity.customView. Having tag mean the activity tag in one place and a view in another is exactly the confusion to remove. I'll rename the pre-replacement view to previousView, because it is the view that existed before activity.customView is reassigned. The "after" string becomes message. In onDJXPageChange the view becomes customView. That name doesn't clash there, since only createCustomView declares its own customView.

This is a pure rename. The interpolated strings keep their text and only reference the new names. The "before" and page-change strings stay bare expressions, built but never emitted, and I'm leaving that alone. The bare activity.tag read in createCustomView also stays as it is. The related files inline single-use viewModel locals in the same tidy-up spirit. No test should change behaviour. Existing coverage of page changes, like/collect toggling and the customViews map keyed by index should pass unchanged, and a compile check should confirm there are no shadowing conflicts.